Running the sample non-commerce portlet through the TestPortal harness gives an unhelpful trace. When the portlet broadcasts a dynamic action message, the harness prints only the message's class name, not its key and value. Broadcasts should print their actual payload so the portlet's behaviour can be checked from the output. A regression test should cover this.

TestPortal's send callback prints "Message to all portlets: " (or the portlet's name) followed by a description of the message. That description is the text for a DefaultPortletMessage. For anything else it falls back to getClass().getSimpleName(). A DynamicActionMessage carries a key and a value, so the class name hides exactly what I want to check. I'll import DynamicActionMessage and add a branch that prints getMessageKey() + "=" + getMessageValue(). The default-message and class-name cases stay as they are. Delivery to a MessageListener portlet is untouched, because only the printed text changes.

The test in TestHttpClientServerTest runs TestPortal.main with the portlet system property set to SampleNonCommercePortlet. It passes action=samplePortletAction and categoryId=10001, captures stdout as UTF-8, and restores stdout and the property in a finally block. It asserts the output contains "Message to all portlets: 10001" and the form posting to /portal?action=samplePortletAction. That checks the broadcast and the rendered page. I'm not sure which message class the sample sends. If it is a DefaultPortletMessage, the bare 10001 shows up, but a DynamicActionMessage would print "key=10001". That is worth confirming before I rely on this assertion.